The aroma feature has four views of the tracked flower: the nose target, the HUD line, the world outline and the compass needle. They should always agree. When several flowers are in range, the HUD, outline and needle must describe the same nearest flower the nose picks. A flower beyond the eight-block range must leave no HUD line and no outline, and the needle must fall back to spawn. Today only the single-flower cases are covered, so a mismatch between the views can go unnoticed.

Right now the nose, the HUD and outline together, and the needle each have their own test. Nearest-flower selection is checked only through the "nose target" line, and there it uses two flowers, at -5,64,0 and 3,64,0. The HUD fill and text and the outline box are checked with a single flower at 3,64,0. The needle is checked with a single flower at 0,64,5 under two yaws. The no-target case uses no flowers at all. So nothing confirms that the HUD, outline and needle follow the tracked target when a farther flower is also present. Nothing confirms either that a flower outside eight blocks is kept out of them. If any of these reads candidate flowers on its own instead of reading the tracked target, the tests still pass. I suspect that is the real weak spot. I need to check how each renderer gets its block.

I want all four outputs to come from one tracked target per tick. Rather than add more per-view tests, I'll merge them into one scenario that asserts the full ordered output of a single play. The scenario is yaw -90, with flowers at -5,64,0 and 3,64,0. The expected output is the nose target 3,64,0, the HUD fill, the text "Poppy 3m", the outline box around 3,64,0, and compass angle 0.0. Any view that drifts toward the -5 flower then fails the exact list.

To keep the rotation check, a second play with yaw 180 and the flower at 3,64,0 should give compass angle 0.25. The leave message stays "left the world; nose target null". For the no-target case I'll place a flower at 0,64,9, which is outside the eight-block range. The output must then be exactly the null nose target and compass angle 0.5, with no fill, text or box lines.